In the city selector search, the results on screen can belong to an old query. Suppose a suggestion request is still in flight when the user types a new keyword, clears the box or is returned to history. When that old request's success or failure arrives, it overwrites the page with results or an empty state that no longer match the input. Only the response to the latest search should change the page. Stale ones should be dropped quietly.

Today `onQueryChanged` and the submit path only call `handler.removeMessages(0)`. That cancels a search which hasn't been sent yet. A search already sent through `historyStore.fetchSuggestions` can't be stopped, so its callback still runs. `onSuccess` then renders groups, or treats null or empty as no result. `onFailure` calls `fragment.showEmptyResult()`. Either one can land after a newer keyword has been requested, or after `loadHistory` has shown the history list. The screen ends up showing stale results. I also want to avoid logging a stale keyword from the success path.

The simplest guard is a generation counter on the controller. It goes up whenever intent changes: on submit, on query change (including the empty-query path that cancels), and at the start of `loadHistory`. `requestSearch` captures the value at send time, and both callbacks return early if it no longer matches. I'm not trying to cancel the network call. The callback API offers no handle for that, and ignoring the result is enough. The callbacks probably arrive on the main thread, like the handler messages, so a plain int should be fine; that still needs a check. A test should send two searches and complete the first after the second. The first result must not touch the fragment. The same should hold when the query is cleared or history is loaded while a request is pending.